The author information fragment no longer compiles against the rest of the project. It implements listener interfaces and a refresh delegate under short, unclear names (d, e, h, i, BGARefreshLayout.a_2). Its lifecycle overrides do not match BaseLazyFragment. It also calls application, adapter and activity methods that do not exist under those names. It should build again, in line with the other author fragments, and behave as before. Tapping an article opens it or marks it read. Pull-to-refresh and load-more page through the author's articles ten at a time. Pending requests are cancelled when the fragment is destroyed.

Right now AuthorInformationFragment implements interfaces imported from cn.bingoogolapple.a.a under single-letter names, plus BGARefreshLayout.a_2. Its callbacks are named a, b, c and d, and some of those names are reused across interfaces. It overrides initLayout, initAdapter, setupRecyclerView and loadData. The sibling fragments (AuthorClassFragment, AuthorSpecialFragment, AuthorRecommendFragment) are moving to the BGA adapter interfaces under their readable names: BGAOnItemChildClickListener, BGAOnItemChildLongClickListener, BGAOnRVItemClickListener and BGAOnRVItemLongClickListener, along with BGARefreshLayoutDelegate. They also move to the base-class hooks initView, setListener, processLogic and onLazyLoad. This fragment has to follow, or it will not compile against BaseLazyFragment and the library.

The riskiest part is matching each old callback to its new name, because the letters overlap. I go by signature and body. The void a(ViewGroup, View, int) is empty, so it becomes onItemChildClick. The void c version holds the real navigation and read-marking logic, so it becomes onRVItemClick. The boolean d returns true and becomes onRVItemLongClick. The boolean b returns false and becomes onItemChildLongClick. For the refresh delegate, a(BGARefreshLayout) resets hasMore and pageIndex and clears the adapter, so it is onBGARefreshLayoutBeginRefreshing. b(BGARefreshLayout), which increments pageIndex while hasMore, is onBGARefreshLayoutBeginLoadingMore. If I swap any of these, taps or paging silently break.

I rename the methods rather than adding aliases that forward the old names to the new ones. That way the fragment matches the other author fragments and the base class. Apart from the renames, the bodies stay as they are. The adapter is still built in setListener with the screen width, and it registers only the RV item click and long-click listeners. RecyclerView gets its divider through addItemDecoration. onLazyLoad still creates the LoadingDialog and calls loadInformations(true). I should check in BaseLazyFragment that setListener runs before processLogic, because processLogic hands the adapter to the RecyclerView.

Several calls outside the library need renaming too. The read-id list on MyApplication is now reached through getIntegerList, and the adapter takes it through setFavoriteIds. That name suggests favourites rather than read state, so I want to confirm that InformationAdapter still uses it to grey out read titles. Request cancellation goes through app.cancelAll(TAG). The author identifier sent as AuthorMemberAccount now comes from AuthorHomeActivity.getAuthorId(). The key stays the same, so I need to check that the server expects the author id in that field. The cast of getActivity() to AuthorHomeActivity remains, so this fragment still has to be hosted there.

Other files change alongside this one. The other author fragments change in the same way, and ClassAdapter and SpecialAdapter now take DisplayImageOptions. InformationAdapter keeps its (recyclerView, screenWidth) constructor here, so it probably needs no image options. That is worth confirming once everything compiles.

For tests, the project must compile first. Beyond that, tapping an item whose getTitleImgType() is 4 should launch DiningDetailActivity with the id. Tapping any other unread item should add its id to the application list once and recolour tv_title0 with textColor4. A second tap should not add the id again. Refresh should reset to page 1 and clear the adapter. Load-more should advance the page only while hasMore is true. The request body should carry the author id, PageSize 10 and OrderType Time. onDestroy should cancel requests tagged with the class's simple name.